The period object's fields are misnamed. `day` actually holds the movement type, `month` the interval type, `year` the page offset, and `closed` whether planned movements are shown. That makes filtering code like SummaryPage's portfolio check read wrongly and invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

In SummaryPage the totals loop keeps a portfolio in `filteredCategories` when `cat.account.tipoMovimento == this.period.day`. The comment around it speaks of the "day" matching, and the Italian note says "giorno", yet the value compared is the account's movement type. The field name is the whole problem. `period.day` is set to 0 as a movement type, `month` selects the interval bucket, `year` is a pager offset starting from `Integer.MAX_VALUE / 2`, and `closed` controls whether planned movements are visible. I'm renaming the fields rather than only adding comments, because every reader (ReportBuilder, ChartAdapter, ClickDispatcher, MainActivity) trips over the same misleading names.

Here I swap `day` for `movementType` in the comparison and fix both comments. The period class and its other users, which probably include `copy()` and `loadDates`, have to be renamed in step, and any leftover `.day`/`.month`/`.year`/`.closed` usages still need a search. Because this is a pure rename, a test should confirm that the filtered portfolios and the `oneSum`/`zeroSum` totals are the same as before for each movement type.